Tapping a playable market on the home screen only pops up a toast. It never leads to that market's game list, so the game screens can be reached only by starting them directly, and that is how the tests reach them today. Tapping a market should open its game list, and picking a game there should open the game screen with the right extras. The Jodi family tests should then reach their games as a user does, using the names the list really shows.

Right now `openGame` in the test base signs in and then starts the game activity itself, with a hand-built `Market`, `Game` and "market_phase" extra. This hides the fact that `MainActivity.openMarket` only shows a toast. I want `openMarket` to start `GameSelectionActivity` carrying the market's name, id, phase, type and time. I also want `openGame` to move through the real flow: sign in with the wallet set on the account beforehand, dismiss the "Okay" dialog, tap KALYAN, scroll `rv_games` until the game name shows, then tap it. Going through the UI is better than fixing the extras by hand, because it checks the extras `GameSelectionActivity` actually sends. Setting the wallet before sign-in means `signIn` must not re-create the account, so it only creates one when the mobile is missing.

For this test class, the consequence is that the names passed to `openGame` have to match the list labels. These become "Jodi Digit Bulk" and "Red Brackets". Jodi Bulk 2 is not in the list at all. That test should still start the activity directly with a KALYAN market extra, like GameAdapter does, after setting the wallet and signing in. The tests should confirm that each game opens from the list and still validates and places bids as before.